Accepting a friend request in the friends window does not put the new friend on the map right away. Once a round in the room frees him, he does not walk the map either. Accepted friends should appear on the map at once, locked in one of its rooms, and should walk free after being freed.

When a request is accepted, UserSocialInfoCommand adds the user to FriendStorage and sets his status to SOCIAL_STATUS_FRIEND. It then reaches directly into GameObjectManager.get().getMapObject().friendWalkerManager and calls lockFriend(). That is a one-off poke from a network callback into the map object. It probably does not refresh the map's friend walkers the way the map expects, and nothing handles the later state after the friend is freed. I would rather dispatch GameEvents.Events.UPDATE_MAP_USER_FRIENDS and let whatever listens for it rebuild the walkers. The same event can then be fired from MapActivity's resume path after processDropFinishRoom, so a friend freed in a room walks once we are back on the map. Whether the event handler actually locks a new friend should still be checked.

The test should accept a request and check three things. First, Bob appears in the engine scene. Second, friendWalkerManager.getLockedFriend() is him. Third, after unlockFriend and onResume, no friend is locked and Bob is still on the map.